Pressing Back once while the password pad is showing is handed to the app twice, so a single press acts like a double press and can behave wrongly, for example skipping past the "press again to exit" step. One Back on the pad should reach the app exactly once and leave it. Separately, text shared into the app should never end up in the log, and the settings tests should guard both behaviours.

Today the key listener in DlgPass calls onBackPressed for every KEYCODE_BACK event it sees, whatever the action. A single physical press delivers both ACTION_DOWN and ACTION_UP, so the activity gets two back presses. A held key would add more, because it sends repeated down events. The listener needs to forward only on ACTION_UP. I prefer the up event over the down one because a long press then still counts once, and the dialog is not cancelable, so returning false on the ignored down event still does nothing. The related back counter at the notes root in IOTask is being fixed too, so that a stray extra press no longer wraps the count back to 0.

In SettingsTest, in the test where the pass lock dialog is showing, I dispatch a real down and up pair to dialog(). I then assert that exactly one "onBackPressed" entry is logged under the "TotalActivity" tag and that the activity is finishing. This relies on that log line being emitted, which I still need to check, and I may need to add it. In the shared-text test, after delivering the new intent with "again", I walk through ShadowLog and assert that no message contains the shared text. Probably some logging elsewhere has to change so that this holds. BackupTest gets the same kind of check for saved note text.